Closing an output stream without letting a close failure escape is written out separately in several activities. The participant-creation screen keeps its own private helper, while the supervision detail screen repeats an inline null-check and try/catch in two places. This logic should live in one shared place so every screen behaves the same and future changes happen once.

ActivityCreateParticipantActivity has a private static closeQuietly that takes a FileOutputStream. It returns early on null, closes the stream, and prints any IOException. The two finally blocks around the photo writes call it. ActivitySupervisionDetailActivity does the same thing inline in two finally blocks, each with its own nested try/catch. The behaviour matches in all four places, but it is duplicated, and the private helper is too narrow to reuse. I am moving it into Util as a public static method. It will take Closeable rather than FileOutputStream, so any stream or reader can use it, and Util will need the java.io.Closeable import.

The helper keeps the same semantics: null is ignored, and an IOException is printed but not rethrown, so nothing changes for callers. After that, the private copy goes away and all four call sites use Util.closeQuietly. I should then check whether the IOException import in each activity is still used. A test should pin down three things: passing null does nothing, a Closeable whose close throws IOException does not propagate the exception, and close is actually invoked.